On a customer's detail screen, the 高级属性 tab shows the customer's stages as a vertical time line. When the list is long and gets scrolled, the line breaks up. Steps in the middle lose the connector above them, or their dash below turns invisible, and the gaps move around as the user scrolls back and forth. Only the very first step should show no line above it, and only the last step should show no dash below it. Every step in between should stay joined to its neighbours however far the list has been scrolled and whichever way.

The adapter for the advance time line has special cases only for the two ends. At adapterPosition 0 it sets view_progress_top to INVISIBLE. At the last position, data.size - 1, it sets the bottom DashView's line colour to transparent. Nothing ever sets these back. RecyclerView reuses row views, so a row that once showed step one or the last step keeps its hidden top or its transparent dash when it is rebound to a middle step. That explains why the gaps appear and move with scrolling.

The fix is to have the bind decide both properties for every position instead of only changing them at the ends. The top connector becomes INVISIBLE at position 0 and VISIBLE everywhere else. The dash colour becomes transparent at the last position and the normal grey everywhere else. I take the grey to be R.color.color_gray_d8dbe3, but I should check it matches what the layout or DashView uses by default, or restored rows will look different from fresh ones. Resetting in onViewRecycled would also work, but it splits the logic across two places. A bind that sets each value fully is simpler and cannot drift. I'll also update the comment to say that a reused row gets both back.

Edge cases: with a single step, position 0 is also the last, so it shows neither the top line nor the dash. That is what we want. The positions come from adapterPosition as before.

The test should reproduce the recycling. I'll serve twenty stages from customerLevelApp, open 高级属性, and check that the request carries customerId 42. Then I scroll the RecyclerView down a bit at a time to the end, and back up. After each step I go through every child row and assert two things. The top view is visible exactly when the position is above 0. The dash has visible pixels exactly when the position is below 19, which I check by drawing it into a bitmap and reading the alpha of one pixel. I also assert that 阶段20 was reached, so the scroll really went to the end, and I save a screenshot.